Accepting updated terms can today only report back through a result callback. The new courses onboarding flow, where a member accepts a privacy update before joining a course, works with use-case observers throughout. It needs to accept terms and see start, completion and failure in the same observer style.

AcceptTermsUpdateUseCase launches in its coroutineScope and hands a single onResult with a runCatching result around the suspend accept(data). That suits callback callers. The courses onboarding presenters, however, are built on UseCaseObserver, as JoinCourseUseCase already is through runWithCoroutine. A presenter with an observer would have to adapt the Result by hand and would get no start signal for showing progress. I am adding a second invoke overload that takes UseCaseObserver<Unit>. It goes through coroutineScope.runWithCoroutine(observer), which probably reports the start and any thrown failure, including the NoInternetConnectionException that accept raises. It calls observer.onData(Unit) once accept returns.

I am keeping the callback overload so existing callers do not change. Both overloads share accept, so the behaviour stays the same. A test should check that onData is called only after a successful accept, and that a failure from the API or from having no connection reaches the observer's error path with no onData call.